The study plan helper is full of `!!` assertions on values the compiler already knows cannot be null: locals that were just null-checked or just assigned a fresh `StudyPlan`. The home screen does the same with `plan.studyPlan!!`. They bring warnings and noise, and they suggest a crash risk that doesn't exist, which makes real nullability hard to spot. I'd like these redundant assertions gone from the plan getters, the daily-count helpers and the end-date adjustment, and from the home screen where the plan is shown. Behaviour must stay exactly the same.

Today `getFirstPlan` and `getSecondPlan` declare a local `var plan: StudyPlan? = null`. When the matching book index in `UserPreferences` is not -1, each assigns `StudyPlan()` to it. Every following field write still goes through `plan!!`. That covers `bookIndex`, `studyMode`, `startPlanTime`, `isLearning` and `bookType`, then either the end year, month and day when `studyMode == 1` or `everyDayNumber` otherwise. `getFirstTodayCount` and `getSecondTodayCount` check `plan != null && plan!!.isLearning` and then dereference `plan!!` twice more. The adjustment code near the top reuses one `var plan` for the first plan and then the second. It guards each with `plan != null && plan!!.bookIndex != -1 && plan!!.studyMode == 1` before calling `adjustDailyNumber(plan!!, ...)`.

None of those assertions can fail. Every `plan` here is a local variable, and no lambda captures or reassigns it. So Kotlin smart-casts it to non-null right after `plan = StudyPlan()` or after the `plan != null` check. That includes the reused `var` in the adjustment block, because the null check comes after each reassignment. The `!!` only produces "unnecessary non-null assertion" warnings, and it hides the places where nullability actually matters.

I'll just drop the `!!` and rely on the smart cast. I could rewrite the getters with `apply` or `?.let`, or change the `var` to a `val`. That is a larger reshaping of code that works, and it adds risk to a change meant to alter nothing. The first adjustment block in particular needs the `var`, since it reassigns `plan` between the two checks. Keeping the structure as it is keeps this purely mechanical. Every dereference now happens only on a path where the compiler has proven `plan` non-null.

There are no new edge cases. When the book index preference is -1, the getters still return null. Callers still null-check before use. The daily count is still the smaller of `WordDao.getInstance().getUnlearnedCount(plan.bookIndex)` and `everyDayNumber`. Only plans with a book in end-date mode (`studyMode == 1`) are recomputed; daily-count plans keep their number. If any of these sites had not been smart-castable, the build would fail instead of misbehaving quietly, so compiling is itself a check.

The home fragment does the same thing with `plan.studyPlan!!` for `isLearning`, `everyDayNumber`, and the `bookIndex` passed to `FlutterBridge.openPage` for `today_detailed`. A property on another object can't be smart-cast the same way. So removing those assertions probably depends on `studyPlan` being declared non-null on the holder class. That class and the code that builds it still need a look to confirm every construction path supplies a plan. If they do, the fragment's display logic stays as is: "0个/日" with the plan greyed out when paused, the daily number otherwise. Other callers of `studyPlan` elsewhere in the project may need the same cleanup.

Since behaviour doesn't change, tests should pin down what exists. One should show `getFirstPlan` and `getSecondPlan` return null when the book index preference is -1. Others should show they fill the end date only when `studyMode == 1` and `everyDayNumber` otherwise, and that they set `bookType` to 1 for words and 2 for phrases. The today-count helpers should return 0 for a missing or paused plan, and otherwise the smaller of unlearned count and daily number. The adjustment should skip plans without a book or not in end-date mode.